The order presenter is hard to read and maintain. Its reactive calls use short, unclear type and callback names instead of the standard RxJava 2 ones. The service methods and result-unwrapping classes it calls no longer line up with the current API layer. A non-API failure when loading an order's details also ends in an error-screen call that the view should no longer get.

The presenter should be written against the plain RxJava 2 observer, disposable, operator and scheduler names and call the service's current endpoints. A generic load failure should just end the loading state. Each callback's behaviour should otherwise stay the same.

Right now every handler in OrderPresenter (onRecordSelected, onRecordRemoved, onRecordCount, onRecordEdited and onRecordShared) builds its request through the API service. It then chains calls with unclear single-letter names, b and a, and subscribes an anonymous g_2 observer whose callbacks are a_, a(b_2), j_ and a(Throwable). Each chain applies a result function, ApiResultFunction or BeanResultFunction, and probably then moves work off the main thread and delivers back on it. Nobody can tell that from reading it, though, and the same pattern repeats in the pay, transfer and update presenters.

I want the code to say what it does. The observer becomes io.reactivex.Observer with onSubscribe, onNext, onError and onComplete, and the disposable becomes io.reactivex.disposables.Disposable. The chain reads map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The result functions change to ResultFunction for the String replies and BaseBean2ResultFunction for the bean replies (OrderDetail and PriceInfo). That matches what PayPresenter and UpdatePresenter use. The service calls move to the names the API service probably exposes now: getInServiceInfo, cashDelivery, evaluateOrder, getPriceDetail and cancelOrder. Before I rely on those names, I need to check the service interface for their signatures and return types.

I keep the callback bodies as they are. I could pull the repeated scheduler pair and the error branching into a shared transformer or base observer, since the code invites that. But the other presenters are being moved in the same mechanical way, so keeping the same shape here makes the change easy to review. Each onSubscribe still hands the disposable to addDisposable. Each onNext still fetches the view from viewRef and returns if it is null, except onRecordShared, which uses the block form. The ApiException branches keep their current handling.

One behavioural change is intended. In onRecordSelected, a non-ApiException error now calls view.finishLoading() instead of view.showLoadError(). PayPresenter's non-API error path likewise moves to finishLoading. So OrderDetailView probably needs finishLoading. I'll check that it exists there, and whether anything still calls showLoadError before I decide to keep it.

Some edge cases need care. Only onRecordSelected calls view.onComplete() from onComplete; the other onComplete bodies are empty and should stay empty. onRecordCount's error path hides the indicator before branching, and its ApiException text still goes to showNote. The generic Observer<OrderDetail> and Observer<PriceInfo> need the result functions to produce exactly those types, or the map step won't compile. I also need to confirm the import of ResultFunction and BaseBean2ResultFunction in the api package, and drop the old function imports if nothing else uses them.

A test should check what each handler forwards. With a mocked service returning a one-item Observable and trampoline schedulers, I'd check these outcomes:
- onRecordSelected calls showOrderDetail and then onComplete on the view.
- onRecordEdited calls showPriceInfo.
- The String handlers hide loading in onNext.
- An ApiException goes to the handler's existing ApiException branch.
- Any other throwable from onRecordSelected leads to finishLoading, not showLoadError.
- Every subscription registers its disposable through addDisposable.
- A cleared view reference causes no calls inside the callbacks.